The reward progression model describes the chest tiers a round reward can climb through, but its accessors are named vaguely. A flag says whether to "show progression", a "chests" list actually holds image resources, and "previous" and "current progress" are really positions in that tier list. The view that animates won, lost and tied rewards reads these values, so the unclear names make it easy to pass the wrong value. The view and its callers should read the model in terms of tiers, image ids and reward indices, and the animations should behave exactly as before.

RewardAnimableView reads the round reward's progression in three places. In the first reward path and in the lost or tie path, it checks shouldShowProgression(). If that is true, it feeds getChests() to chestsRewardProgressionView.setChestImages and then animates from getPreviousProgress() to getCurrentProgress(). If it is false, the chest and coins appear at once, or the progression view is set to GONE. The third place is animateChestFlight, which passes getCurrentProgress() to getChestCenter and getChestSize. So these "progress" values are indices into the chest list, and the chest list is really a list of image ids. The model is being reshaped around those meanings, so the view has to follow.

I'll switch each call to the clearer accessors: hasTiers() for the branch condition, getImageIds() for the images, getAlreadyEarnedRewardIndex() and getCurrentRewardIndex() for the animation bounds, and getCurrentRewardIndex() in the flight as well. I'm only renaming. I won't fold the index lookups into a helper, because the two branches differ in their null handling and their else behaviour. The GuessingResultDialogFragment callers also move to new method names on this view: showRewardResult, showLostReward and showTieReward. I need to make sure this view's public methods match those names. Any other users of the old model accessors probably need the same update, which I still need to check.

Some edge cases need care. The second path guards against a null roundReward before touching the progression, and that guard has to stay ahead of hasTiers(). animateChestFlight uses the stored reward field, not the parameter. The index it passes must be the same one the progression animation ended on, or the flying chest will start from the wrong circle. The no-tier else branches stay untouched.

Tests should cover several cases. With tiers, setChestImages should receive the image ids, and animateProgression should run from the already-earned index to the current index. Without tiers, the first path should complete synchronously, and in the second path the progression view should end up GONE. A null reward should complete immediately. The chest flight should start from the centre and size of the chest at the current reward index.